In `ApiRequest.buildJsonParams`, a local holding the params entry set is named `s`, which says nothing. Other code has similarly poor names, such as `data` for a date and a misspelled `radious`. Clearer names make the code easier to read and review. Behavior must not change.

`buildJsonParams` takes `params.entrySet()` into a local `s`. If "language" is absent, it puts the app's language code into `params`, then iterates the set to fill the `JSONObject`. Because an entry set is a live view of the map, the added language entry is probably still visited even though the set was taken before the put. That quirk stays as it is. I only rename `s` to `entries` and update the one place that uses it, the iterator. Reordering the statements so the set is taken after the put would read more naturally, but it goes beyond a rename, so I leave the order alone.

The same cleanup covers `DateUtils.format`, where the parameter `data` becomes `date`, and `ResPreAdapter`, where `radious` becomes `radius`. All of these are locals or parameters, so no callers change. No new test is needed. Existing tests on the JSON output and on the language default should pass unchanged.